PR series export fills the info-level log with routine chatter. It logs each time a presentation-state series references a series we don't know about, and each time the sub-task is cancelled. Both are expected, non-actionable events, and they bury useful info messages. They should only appear at trace level.

In PrSeriesExporter, while resolving references, I loop over the PR UIDs for a referenced series. Each time `unresolvedReferences.put(...)` returns true, I call `Log.info` with "PR series {0} refrences unknown series {1}". The catch for `CancellationException` also logs at info, with the "Who said I could be interrupted?" line. Neither case is a fault. Unknown references are normal when only part of a study is loaded, and cancellation is a normal interruption, so both belong at `Log.trace`.

I'll change only the level and keep the message text, including the misspelling, so anyone grepping for it still finds it. The `ExecutionException` path stays at `Log.error` because it signals a real failure. Cancellation still falls through the same way as before. A test could capture the log output at info level and confirm neither message appears, then enable trace and confirm both do.